On the vocab sync screen, "Sync Now" is greyed out while sync is switched on and only becomes tappable when sync is off. Manual syncing therefore can't be used when it makes sense. Flipping the "Toggle Sync" switch also doesn't reliably change the stored sync setting. Both should behave as the screen suggests.

In the logged-in section, the "Sync Now" row is enabled with the negation of app.settings.cloudSyncOn. This is backwards from what a user expects. The comment beside it states the same inverted rule, so both the condition and the comment get flipped: enabled only while cloudSyncOn is true. While SyncManager.isSyncing() is true, the "Syncing..." row stays as it is. The row handler for the "MainLoggedIn" screen matches "Toggle Sync" through row.getTitle(). The other branches and the row API suggest rows are identified by key, so I match on row.getKey() instead. The title may be display text that can differ from the key, and matching on it probably means the toggle never updates cloudSyncOn.

The vocab helper code elsewhere now reads cloudSyncOn rather than syncEnabled. That means this one flag drives the isEnabled check and the "Sync not active." check, the error cutoff turns it off, and the screen has to set it correctly. A test should sign in, tap "Sync Now" by key, and confirm the words, characters and sentences uploads each happen once.